Deciding whether an address is a recognised video page is done through a URL helper in app.source.model, even though it is a general URL concern. Every caller, including the line-switch button on the site-parse dialog, should use the shared URL helper in app.util2 instead, so the check lives in one place.

MainSiteParseFrag hides the tv_switch_line view when VideoUrlUtils.isVideoUrl(this.url) is false, but it still attaches onSwitchLineClick either way. XiuTanActivity relies on the same check to decide whether a VIP user gets the PC-URL dialog. It also pulls hideKeyboard from the app.source.model ViewUtils class. These are generic helpers sitting in a model package. The fix is to point both call sites at app.util2: UrlUtils.isUrlPattern for the URL check and CommonUtils.hideKeyboard for the keyboard. Keeping a thin forwarding wrapper in the old class would leave two entry points, so I'd rather change the imports directly.

The new check has to accept and reject exactly the same addresses as isVideoUrl. Otherwise the button's visibility and the VIP branch would change without anyone meaning them to. That needs confirming before the old helpers are retired. Other callers of VideoUrlUtils and ViewUtils probably exist elsewhere and have to move as well. A test should take a known video-page URL and a non-video URL and check that isUrlPattern returns the same results isVideoUrl gave for them.